The news/notice list decides whether a notice is "from today" by comparing only the day of the month. A notice dated the same day number in a different month or year is wrongly shown with a time-of-day label. Only notices actually from today should get it.

Right now obtainTime formats the notice time through mFormatMD.parse and then mFormatCN1, and compares the result with currentDay. currentDay is the two characters before the last space in mCurrentDate, which is just the day of month. The comment already says so: the same day in another month also counts as today. That loose match is the bug, because any notice from the 4th of some other month gets treated as today and takes the hour/morning branch.

I'll make both sides full dates in the same format. Both the notice time and mCurrentDate go through mFormatMD.parse and then mFormatYCN.format, and the results are compared. mFormatYCN probably includes the year, judging by its name, so I should check its pattern to make sure it covers year, month and day. Reusing the one formatter on both sides avoids mismatched string shapes. currentDay stays only for the log line, and I'll update the comment to say so.

mCurrentDate must parse with mFormatMD. Because it sits inside the same parse-throwing block, I expect it does, but I'll confirm. A test should check that a notice from the same day number in a different month does not get the time label, and that one from today does.